Two tests in MonetizationEntryTest reach the application's endorsement step by the same long sequence. Each sets the applicant as eligible with the first three steps marked sent, opens the monetization entry, taps "Apply now", starts the application screen, chooses "A code from a monetised creator" and waits for "Endorsement code". One is the endorsed-application test and the other is the attachment-removal test. The copies can drift apart, and the intent of each test is buried under the setup. I want both tests to share one definition of reaching that step, with no change to what either test checks afterwards.

Today endorsedApplicationIsSentAndShowsItsStatus and removingALaterAttachmentKeepsTheOthers both inline the same walk to the endorsement step. Under the store's lock they set `me.monetization` to "eligible" and put "{}" into `me.applied` for "1", "2" and "3". They then build MonetizationActivity, wait for "Apply now" and click it. From the entry's next started intent they build ApplyingMonetizeActivity. Last, they wait for and click "A code from a monetised creator" and wait for "Endorsement code". Only what follows differs. The first test enters endorsement codes and checks the validation message. The second works with the view model's attachment data for the first step.

Nothing is broken here. The need is to stop duplicating setup. When the entry flow changes, say a label or a step count, both copies have to be edited in lockstep, and that is easy to get wrong.

I'll add a private helper next to `applicant()` and `shows()`. It takes the `Store.User`, runs the whole sequence and returns the ApplyingMonetizeActivity. I'm returning the activity, not its decor view, because the second test needs `apply.viewModel`, and the first test can still take `apply.window.decorView` for its `enter` calls. Passing the user in, rather than calling `applicant()` inside the helper, keeps `me` in scope for the first test. That test probably inspects `me` later to confirm the application was sent. The second test can just pass `applicant()` inline.

The order of the steps has to stay exactly as it is. The store mutation happens under `synchronized(Backend.start().store())` before the entry activity is built, so the entry sees the eligible state. Every click comes after a `shows` wait, so the Compose tree is idle and the text is present. The helper ends on the "Endorsement code" wait, which is where both tests currently pick up. The first test used a local `view` for its click. The helper uses `apply.window.decorView` directly, which is the same object.

No production code changes, and the assertions in both tests stay as they are. The tests themselves are the check: they should pass exactly as before. Any failure would mean the helper diverged from the inlined sequence, most likely in the order of a wait and a click. The neighbouring test classes are getting the same kind of helper extraction, so this keeps the suite consistent.